The input code refers to actions by bare numbers such as ACTION_4, ACTION_6 and keyStates[0]. Nothing in these names says which physical key each one stands for, so the per-screen key handling is hard to read and easy to get wrong. The in-game handling in particular is unclear: the end-of-level menu, the transition skip, pause and the other shortcuts. Every action should be named for the key it represents: up, down, left, right, fire, the two soft keys and pound. Nothing about which key does what should change.

Today the key handler sets slots of keyStates through Config's ACTION_0 to ACTION_7 constants, and a few places index keyStates[0] directly. The mapping in Config's key-press code shows what each slot means. Digit 6 and its loaded code set slot 3, and 4 sets slot 2. Digit 2 sets slot 0 and 8 sets slot 1. Digit 5 sets slot 4, keyCodes[0] sets slot 5, keyCodes[1] sets slot 6, and 35 (the # key) sets slot 7. So 0 to 3 are up, down, left and right, 4 is fire, 5 and 6 are the left and right soft keys, and 7 is pound.

In the in-game branch, that mapping means the end-of-level menu is left with the right soft key or fire. A transition is skipped with the right soft key, fire or pound. The left soft key pauses. Further down, the right soft key (when not already paused) goes to screen 12, fire goes to screen 13, and pound resets GameState.timer. The comment on the menu branch says "fire or back", which doesn't match. It should say the right soft key or fire. The note about clearing the soft-key slot explicitly should also stop claiming it is about "fire", because the slot being cleared is not fire.

I'm renaming the constants in Config and keeping their values 0 to 7. I prefer that to adding aliases alongside the numeric names, because aliases would leave two vocabularies in use. Since the values are unchanged, behaviour stays identical as long as every use is renamed. That includes the raw keyStates[0] uses in GameState.finishGame and SpriteSet.drawText, the camera scroll code, and the screenTable comment. Anything still using the old names will fail to compile, which helps catch stragglers. A test should pin down that each physical key still triggers the same in-game action: pause, screen 12, screen 13, menu exit and transition skip.